The calamity cess alias in the tax formula gets reset to 0 whenever the calling code runs, even when the caller supplies their own value in params. A supplied alias should be kept, with 0 used only when none is given.

Right now the block that defaults the calamity cess alias tests whether `params.calamitycess_alias` equals undefined, but then writes to `params.calamity_cess_alias`. The checked name has no underscore between "calamity" and "cess", so it is probably never set by callers. The comparison is always true, and the code overwrites `calamity_cess_alias` with `OptRuntime.zeroObj` every time. That discards whatever alias the caller passed. The neighbouring block for `cess_alias` checks and sets the same property, which shows the intended pattern.

The fix is to check `calamity_cess_alias`, the property that gets written. I am not renaming the assigned property, because downstream code probably reads `calamity_cess_alias`. It still needs a look whether anything writes `calamitycess_alias` that this change would now ignore. The check uses `eq`, not strict equality, so a null alias is also replaced by the default.

A test should pin down two cases. When a caller provides a `calamity_cess_alias` that is neither undefined nor null, it survives. When the alias is absent, it becomes 0.